The input-error helper for the password recovery screen does not build against the real libraries the app uses. It implements an interface called `p_2` with a method `b`, reads view ids from `ViewIds`, and calls a null check named `Intrinsics.a`. None of these names is clear, and they do not line up with AndroidX lifecycle, Kotlin's runtime, or the app's generated resource class.

It needs to behave as a normal LiveData observer and look up its input layouts by the app's own resource ids. That way the fragment can register it directly, and the code reads like the rest of the project. What it shows on screen must not change.

`PasswordRecoveryErrorConsumer` takes a value, casts it to `String`, and picks a `TextInputLayout` on `PasswordRecoveryFragment` by its fixed `index`:
- 0 is the phone number layout.
- 1 is email.
- 2 is the recovery code.
- 3 is the password.
- 4 is the password confirmation.

It fetches the view through `findCachedViewById`, runs a null check that carries the view's name as its message, and calls `setError` with the string. A null string reaches `setError` and clears the shown error. A non-String value fails the cast. Any index outside 0 to 4 ends in `throw null`.

The trouble is the names it depends on, not that logic:
- It implements `p_2` and overrides `b`.
- It imports `ViewIds` from `app.databinding`.
- It calls `Intrinsics.a` from `r.k.c`.

These names are unclear and do not match the libraries the app builds with. Because of that, the class cannot be handed to a LiveData as an observer, and the ids may not resolve against the resources the layouts actually declare.

The fix is to point at the real types:
- `androidx.lifecycle.Observer`, with its callback `onChanged`.
- `ru.priberex.app.R` for `R.id.pass_recovery_*`.
- `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the view check.

The same string labels stay as its messages. I considered keeping `p_2` and adding a thin adapter that implements `Observer` and forwards to `b`. That would leave an unclear interface in place and add a layer for no gain. I also considered rewriting the nested index branches into something flatter. That is a separate cleanup, and I want this step to change names only, so the branch structure and its return and throw paths stay exactly as they are.

The check's exact behaviour needs care. `checkNotNullExpressionValue` throws when `findCachedViewById` returns null, for example if the error arrives after the fragment's view is gone. `Intrinsics.a` was called with the same arguments, so this is probably the same check. Still, I should confirm the fragment only observes with its view lifecycle owner, so `onChanged` never runs without views.

The `<T>` type parameter is unused, and the class implements the raw `Observer`. That keeps `onChanged(Object)` as the override, so the `String` cast stays where it is.

The other error consumers need the identical treatment:
- `RegistrationErrorConsumer` covers indices 0 to 5.
- `LoginErrorConsumer` covers indices 0 and 1.
- `UserSettingsErrorConsumer` skips missing views with plain null checks instead of `Intrinsics`, so it only needs the `Observer` and `R` imports.

Beyond these, I need to check where the fragments build these consumers and pass them to `observe`. Those call sites probably also refer to `p_2` or `b` and must move to `Observer`. I also need to verify that every `pass_recovery_*` id exists in the resources under `R.id`.

Tests should pin down several things:
- Each valid index sets the given text on its matching layout: phone, email, code, password, and confirmation.
- Passing null clears the error on that layout.
- Registering the consumer on a `MutableLiveData` through a lifecycle owner delivers posted values to `onChanged`, which confirms the class now works as a real observer.

A fragment-level test that posts an error from the view model would cover the wiring end to end.